The trip upload background service does not build. It extends a class and calls methods whose names do not resolve against the AndroidX and RxJava libraries the project uses. It should subscribe on a background thread, deliver results on the main thread, and record each trip's sync status as before. It also needs its own job id so it does not clash with other background work. Until it compiles and runs, recorded trips never reach the server and their sync state is never updated.

The service declares itself a subclass of `androidx.core.app.g_2`. `updateStatus` and `uploadTrip` chain `.y(u4.a_2.d())`, `.s(f4.a_2.a())` and `.a(new io.reactivex.observers.a_2<...>() {...})` onto the Observables from `DriveNextDBHelper.updateSyncStatus` and `DriveProCloudHelper.uploadTrip`. None of these short names are real symbols, so the file cannot compile. The same names appear in the worker next to this class and in the view model, and those places need the same fix. So I am resolving them to the real RxJava 2 and AndroidX API rather than patching this file alone. `loadWork` enqueues through the job machinery, so the superclass has to be `JobIntentService`.

For the Rx chains I use `subscribeOn`, `observeOn` and `subscribe` with a `DisposableObserver`. That keeps the existing anonymous observers and their callbacks as they are. I map `u4.a_2.d()` to `Schedulers.newThread()` and `f4.a_2.a()` to `AndroidSchedulers.mainThread()`. The worker uses the same pairing. Elsewhere `u4.a_2.c()` becomes `Schedulers.io()`, so `d()` here is a different scheduler and I should not switch it to io. Changing threading is outside this fix.

I am also raising `JOB_ID` from 1001 to 1002. `JobIntentService` ids must be unique per service class within the app, and 1001 is probably already used by another enqueued service. That still needs a check across the project before I settle on 1002. A test should confirm that `loadWork` enqueues without an id conflict. It should also confirm that a successful upload leads to `updateSyncStatus` being called with `isSuccess` true, that a failure calls it with false, and that the observer callbacks run on the main thread.